Notifications for push categories sometimes appear while the user is looking at that very category, or at the category list. This happens when moving from one push screen to another. The new screen registers itself before the old one has finished, and the old one's exit then wipes out what the new screen set. Messages for the visible screen should never be notified, whatever order the screens report in.

The vibration setting also behaves backwards. The option meant to vibrate always only vibrates in vibrate mode, and the reverse. Each choice should do what its label says.

Today NotificationHelper keeps one activeCategory and one categoryList flag. enterCategory and enterCategoryList overwrite them, and leave resets both. Android starts the incoming activity before stopping the outgoing one. So going from the category list into a category, or from one category into another, runs the new screen's enter first and then the old screen's leave. The reset then clears the new state, isOnScreen returns false for the screen actually in front, and a notification is posted for messages the user is reading. The single-value state cannot tell which screen a leave belongs to, and leave takes no argument.

I will keep the entered-but-not-left push screens in order, earliest first, with a sentinel value for the category list. leave drops the earliest entry. Given start-before-stop ordering, the screen that leaves is always the oldest one still registered. isOnScreen then asks whether the list or the message's category is in that collection. Passing an identifier to leave would also work, but it would touch every caller, and the ordering rule is enough. Some edge cases: leave on an empty collection must do nothing, and the sentinel must not collide with a real category number, which I assume are not negative. The same category entered twice stays suppressed until both instances leave. Chats keep their separate activeChat path unchanged. I update the class comment to state the ordering assumption.

The vibration switch in getDefaults has its two cases swapped relative to the order of R.array.vibration_modes. Value 1 should always add DEFAULT_VIBRATE, and value 2 should add it only when the AudioManager ringer mode is RINGER_MODE_VIBRATE. I should check the array entries to confirm this mapping. Tests should cover three things. Enter A, enter B, then leave: B is still suppressed and A is not. The list-to-category transition works the same way. Each vibration value gives the expected defaults flags.